The string helper the app uses for its encoded constants is moving from the old `text.Strings` class to `app.strings.StringDecryptor`. Right now call sites are split: some use `Strings.decode` and others use `Strings.get`. The reminder adapter still imports and calls the old class for its time formatting, day-list separators, preference keys and analytics event names. Every caller, including this adapter, should use the single relocated helper so the old class can go away without breaking the build. The reminder screen's behaviour must stay exactly the same: time display, day summary, saved reminders, the flag write and the analytics event.

The adapter builds each row's time text with `Strings.decode`: a prefix for hours or minutes that are not above 9, and a separator between them. It also appends a `Strings.decode` value after each selected day name taken from the string array. In `saveReminders` it writes the reminders JSON under a decoded key. It then checks a decoded boolean flag and sets it to true if it is not already set. When a row is toggled, it logs an analytics event with two decoded arguments. All of these go through the `text.Strings` import.

That class is being replaced project-wide by `app.strings.StringDecryptor`. The scheduler also used `decode`. The weight-log and settings fragments used `Strings.get`, and they are moving to `StringDecryptor.decode` too. If this adapter keeps the old import, it will stop compiling once `text.Strings` is gone. The fix is a plain substitution: swap the import and switch each `Strings.decode` call to `StringDecryptor.decode` with the same arguments in the same places. I could keep a thin `Strings` wrapper that forwards to the new class, but that leaves two names for one thing, and the point is to have one helper. Leaving the old call style alone on the grounds that it still works would defeat the consolidation.

The main risk is that behaviour changes quietly. That happens only if `StringDecryptor.decode` does not return exactly what `Strings.decode` did for the same inputs, so I still need to check that. Getting the preference key wrong would orphan saved reminders. Getting the flag key wrong would repeat the one-time write. A wrong event name would split the analytics data. The conditionals themselves (`> 9`, the days loop, the boolean check) stay as they are.

The other call sites are being migrated alongside this one, and I still need a search to confirm that nothing else imports `text.Strings`. A test should render a reminder with a single-digit hour and minute and check that the time text matches what it produced before. It should save reminders and read them back through `ReminderScheduler`, which uses the same helper. It should also confirm that toggling still logs the same event.